The ViewHolder in CrackShotListAdapter names its face-value banner fields `tv1` and `layout1`. The names say nothing about what those views are for, so it is hard to follow the code that shows the "元没中奖了" banner. Give the fields descriptive names, and change no behaviour and no layout IDs.

At present the ViewHolder keeps a TextView `tv1` and a RelativeLayout `layout1`. Both are looked up by the layout IDs R.id.tv1 and R.id.layout1. In getView, when isCrackShot is true, the code makes the layout visible and sets the text to the item's getBizhong() value followed by "元没中奖了". So these two views are the face-value banner, and I will name the fields for that role: `faceValueText` and `faceValueLayout`. The same kind of cleanup is going on in other adapters, where names such as `decription`, `p` and `num1` are being replaced.

I will leave the resource IDs tv1 and layout1 alone. Renaming them would mean editing the XML layout, and that layout is probably shared with other code. The findViewById calls will keep those IDs and only the Java fields will change. Both fields are package-private, so I still need to check that nothing outside this class reads `viewHolder.tv1` or `layout1`. There is no behaviour change to test. It is enough that the code compiles and that the banner still appears for crack-shot data.